The VIP member list screen is unstable around pull-to-refresh and pull-up loading. Refresh and load-more are kicked off from the background thread of the pull tasks, even though they probably touch views and start requests. A response whose list is missing can crash the avatar parsing. If the first page never built the adapter, a later load-more fails on a null adapter instead of showing what arrived. Both gestures should work reliably, tolerate an empty or missing list, and always end the pull animation.

Today both pull tasks sleep for a second in doInBackground and then call refresh() or loadMore() from that worker thread. Only onRefreshComplete and the super call run in onPostExecute. These methods belong to the activity and probably start requests and update views or show toasts, so calling them off the main thread is wrong. I'll keep the sleep in doInBackground and move each call into onPostExecute, just before onRefreshComplete. That fits the existing comment there: the pull animation ends once refresh() has returned, not when the response arrives. I could instead post to the UI thread from inside doInBackground, but onPostExecute already runs on the main thread and keeps the flow plain.

In the response callback, vipDataBean.getList() can come back null. The for-each loop that parses each avatar_json into an avatar list would then throw. A null check around the loop is enough, since the list is handed on afterwards and the later branches already test for null or empty.

In the load-more branch, adapter.add(list) assumes the first page created the adapter. If that page failed or came back empty, adapter is still null. When the adapter is null I'll build a VipAdapter with the same layout and imageLoader the first-page path appears to use, set it on pullToRefreshListView and close the data toast. Otherwise I append as before. The end-of-data toast for an empty page stays as it is. A test should cover a null list in the response, a load-more with no adapter yet, and that both pull gestures still finish their animation.